Stream metadata handling repeats the same key strings as inline literals across several classes: attribute keys such as filename, filetype and filewatermarkstamp, stream type names such as authoring, authoringvisu and linkable, JSON field names, and values like "3DEXPERIENCE" and "Drawing". A typo in any one copy silently breaks lookups or JSON output, and the shared constants class already has a misspelled name for the "attributes" key. All of these keys should come from the one shared definition, with that misspelling fixed, and the JSON output and stored attributes must stay exactly as they are.

StreamInfo holds its stream metadata in a HashMap keyed by bare strings. The constructor stores the file name, projection file name, file type (mapping "SurpacSDM" to "SDM"), watermark stamp and file id under literal keys. It marks the "authoring" stream as in sync and adds a "format" entry only for fully described streams that are not authoring, authoringvisu or linkable. The getters and setters read and write the same maps with their own copies of the keys. So do streamInfoBuilder, which writes "streamId", "key", "value", "sync" and "attributes", and the derived-output builder, which passes "3DEXPERIENCE" as the converter name. Each key is spelled out again at every use.

That is the weakness. Writers and readers of a key only agree because someone typed the same characters twice. The same stream names and JSON fields also appear in StreamInfoGenerator, StreamDescriptor, RepModelerBase, RepAlterStream, RepCheckinTicket and RepNotifyMissingDO. RepConstants already exists as the shared home for keys like status, filecount, key and value, so I route every literal through it rather than adding private constants per class. Per-class constants would still leave the stream names and JSON field names copied in several places.

In RepConstants I rename the misspelled ATTRIBUES to ATTRIBUTES and keep its value "attributes". StreamInfo's builder then uses the corrected name. Any other reference to the old name fails to compile until it is updated, so a build shows me every caller. Where a constant for a literal I need is probably not yet defined, such as the individual file attribute keys, the stream type keys, SYNC, DRAWING or the 3DEXPERIENCE converter name, I add it with the exact current value. Each value has to match the old literal character for character, including case.

The correlation key is the one I have to watch. The current string is "corelationID", with a single r, and it probably already sits in stored attribute maps or gets read back elsewhere. The constant's value must stay "corelationID" even if its Java name is spelled properly. The same applies to "SD", which is upper case, and to "streamId" in camel case. I keep each comparison method unchanged. StreamInfo's constructor uses case-sensitive equals on the stream name, while RepModelerBase.isDOStream and getDOFormat use equalsIgnoreCase. Swapping in a constant keeps that difference as it is. The "Drawing" checks in RepAlterStream and RepNotifyMissingDO also stay case-insensitive, and getRealTypeName-style code still returns the same "Drawing" value.

Beyond the files already in this work, I still need to check the rest of the project for remaining literal copies of these keys. That matters most for readers of the JSON that streamInfoBuilder produces and for code that reads StreamInfo's attributes by name. If one side switches to a constant whose value differs even slightly, lookups return null without any error. Where a constant was missing, I add it to RepConstants alongside the existing entries rather than scattering new definitions.

A test should pin the output down, not the constant names. For a fully described stream, a StreamInfo built with a non-DO stream name should produce streamInfoBuilder JSON with "streamId" set to that name. Its "attributes" array should hold "key"/"value" entries for filename, projectionfilename, filetype, filewatermarkstamp, fileid and format, plus "sync" when addSync is true. For "authoring" there should be no format entry and sync should be true. A "SurpacSDM" file type should come back as "SDM". The correlation id should round-trip through setCorrelationId and getCorrelationId, and the converter name attribute should still read "3DEXPERIENCE".